The replay screen receives chat messages and question-and-answer messages from the live SDK's replay listener, but it has to refer to the callbacks, message types and field getters by short letter names such as c, d, k_2 and l_2. Nobody can tell which getter returns a user name, an avatar or a time without digging into the SDK. That makes field mix-ups easy to miss in review. The screen should use the SDK's descriptive names for these callbacks and messages, and it should behave exactly as it does now.

Right now the replay listener overrides c(TreeSet<c>) for chat and d(TreeSet<k_2>) for Q&A. Each chat message goes through toChatEntity, which reads e(), f(), c(), d() and b() into user id, name, content, time and avatar. The Q&A loop takes the question from qaMsg.c(). It copies a(), c(), e(), f(), g() and d() into a com.bokecc.sdk.mobile.live.e.k_2 through its single-letter setters. It then reads the answer set from b() and copies each answer's fields into an e.a_2. Almost every one of these values is a String, so a swapped getter would still compile and only show up as wrong data on screen.

The replay model classes and listener methods are getting readable names in the SDK sources: ChatMsg, QaMsg, QuestionMsg and AnswerMsg, plus onChatMessage and onQuestionAnswer, with getters like getUserId, getContent, getTime and getPublish. ChatQaHandler already keys questions by getEncryptId and StreamInfo reads getApp. This activity has to follow. The @Override annotations help, because a stale method name fails to compile instead of silently never being called.

I want a pure rename with no change in behaviour, so I map each old accessor to its new name one to one. On the chat side, e is user id, f is name, c is content, d is time and b is avatar. On the question side, a is the encrypt id, c is content, e, f and d are the questioner's id, name and avatar, g is time and b is publish. On the answer side, d is avatar, b is content, e and f are the user's id and name, c is time and g is role. I could wrap the SDK types in an adapter here, but that adds a layer for no gain. I also leave the e.k_2 and e.a_2 entity classes and their setters alone. Renaming them is a separate job, and the map key q.b() depends on them. That key probably returns the value set through g, the encrypt id. That would match ChatQaHandler now keying by getEncryptId, but it still needs a look.

The edge cases are the ones the existing comments describe. When a question has no answers, it is skipped if getPublish() is 0 and stored alone if it is 1. Any other value falls through and is stored with an empty answer set. Duplicate keys in the LinkedHashMap replace the value but keep their original position. None of that logic changes. Times are stored with String.valueOf and later parsed back with Integer.valueOf by the progress filter. I need to confirm that getTime keeps the same numeric type as d() and g() did, or the string format could change underneath that parse.

Outside this file, the listener interface and model classes themselves change, and any other DWLiveReplayListener implementations and model users in the project need updating too. The imports here switch from c, k_2 and l_2 to the four named classes. The fully qualified replay.d.a_2 references become AnswerMsg.

A test should build a ChatMsg with distinct values in every field and check that each one lands in the matching ChatEntity field. It should also check that the time string parses with Integer.valueOf. For Q&A, it should cover an unanswered question with publish 0 being dropped, publish 1 being kept on its own, and another value being kept with no answers. It should include an answered question whose answer fields each arrive in the right setter, and two messages with the same encrypt id, to check that replacement keeps the original order.